The data binding classes register view IDs in `sViewsWithIds` as raw integers, such as 2131362296. These numbers break as soon as resource IDs are regenerated, and nobody can tell which view each entry refers to. The ID maps should refer to views by their resource names so bindings stay correct and readable.

Right now the static block in `ProductColorItemBinding` fills `sViewsWithIds` with four literal integers mapped to binding indices 1 through 4. Those literals are probably values from the generated R class. They are only correct for one particular resource table. Adding or removing a resource can shift them, and then the binding silently looks up the wrong view or none at all. I want to keep the index mapping exactly as it is and replace each literal with the matching `R.id` field. That means importing `com.lanvifen.androidapp.R`. The mapping I'll use is `color_view`, `order_id_value`, `product_color_item_slot3` and `divider`.

Hardcoding fresh numbers would just rebuild the same problem, so symbolic references are the only real fix. The same literals appear in many binding classes. 2131362427 is `divider` in the facet-row and language-item bindings too, so every class has to be converted the same way. I still need to confirm that each name exists in the layout resources, especially the slot-style ones. A useful test inflates each layout and checks that the view bound at every index is non-null and of the expected type.